Several banner and ad polling loops record network state with a verbose if/else that assigns true or false, and some compare a boolean against false. The code should read cleaner, and the behaviour of the network polling and banner reloading must not change.

In CoTheActivity the rNetworkHienthiQcBanner runnable checks whether lastNetworkAvailable is false. If the network is now available, it reloads the banner through MainActivity.HienThiQCBanner. Then it calls CheckInternet.isNetworkAvailable again and uses an if/else to set lastNetworkAvailable to true or false before reposting itself after 5000 ms. That if/else only copies the boolean result, so I can assign the call's return value directly. I can also write the false comparison as a negation. Both forms give the same result. The extra network check stays where it is, so the call count and timing do not change.

I could cache one call per tick, but that would change the timing of the recorded state relative to the comparison, so I leave it alone. SettingsActivity, MainActivity, CategoryCoTheActivityTwo and MyAdmobController use the same pattern and get the same tidy-up. A test should confirm that the banner reloads only on a transition, from offline to online or from online to offline, and that lastNetworkAvailable matches the latest check.